The view-binding classes for our layouts, such as BookItemBinding for the book list item, implement an interface and call a lookup helper whose names, u0.a_2 and u0.b_2.a, say nothing about what they do. They should use the standard AndroidX view-binding interface and its child-view lookup instead, so that anyone reading or changing a binding sees plainly what it is. All binding classes should be consistent. Binding behaviour must not change: the same views are looked up by the same ids, in the same order, with the same failure reporting.

BookItemBinding implements a_2 and fetches each child in bind through b_2.a(rootView, id). The lookups run in order: ivArrow, ivCover, layoutContent, tvAuthor and tvName. Each result is null-checked, and a null breaks out of the missingId block so the failure can name the id that was last set. The awkward part is the naming. Nothing in this file explains what a_2 or b_2.a are. From how they are used, a_2 is probably the view-binding contract and b_2.a a find-child-view-by-id call, but that needs confirming before they are swapped.

The plan is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the casts, the ids and the null checks exactly as they are. The quirk where tvAuthor is looked up under R.id.tvAuther stays as it is, so a missing author view is still reported as tvAuther. That is a naming oddity, and fixing it would change behaviour, so it does not belong here.

The same edit has to reach every other binding class that uses u0, including ActivityChapterBinding, ActivityAboutBinding, ContentItemBinding, DialogPrivacyBinding and FragmentFeedbackBinding. The build also needs the viewbinding dependency, which still needs checking. After that I need to confirm nothing else still refers to u0 before any of it is retired. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a root missing one child throws with that child's resource name, for example tvAuther.